The one-room address choice screen is still wrapped in the old CleaningLabTheme from the `theme` package. Other Compose screens are moving to the PrinoVo theme, and this screen should too, so it looks consistent with them.

Today OneRoomAddressChoiceFragment sets its ComposeView content by wrapping OneRoomAddressChoiceScreen in CleaningLabTheme, imported from `theme`. The app is moving its Compose hosts to PrinoVoTheme in `app.theme2`. Left alone, this fragment would keep the older colors and typography, and it would keep depending on the old theme package. That dependency blocks removing the package later.

The fix is to swap the import and the wrapper call. The fragment calls the theme with no arguments, so the call can stay argument-free. Only HomeFragment needs attention for arguments: its `isLightStatusBar` becomes `lightStatusBars` on PrinoVoTheme. Nothing else in the fragment needs to change, including the view composition strategy and the view model wiring. Activities and fragments elsewhere need the same swap. A screenshot or UI check should confirm that this screen renders with the PrinoVo colors and type.